Express ads from the Pangle/TTAd SDK get requested with the wrong size. The accepted express view size should be given in dp, but pixel values are passed through an sp-to-px conversion, so the size is inflated. Ads should request a size matching the actual container or screen dimensions.

In AdLoaderType17 the AdSlot builder calls setExpressViewAcceptedSize with DensityUtils.spToPx(width) and DensityUtils.spToPx(height). The express view size API probably expects dp. Here width and height are pixel values, since setImageAcceptedSize receives them unchanged. Running pixels through spToPx scales them up a second time, so on high-density screens the SDK gets a requested size several times too large. ExpressNativeAd and NativeExpressAdAdapter have the same mistake: they measure the container width in pixels and then call spToPx on it. The fix is to convert px to dp, and SizeUtils.px2dp from blankj utilcode is already a dependency (ReflectUtils and ScreenUtils come from it), so I use that in all three places instead of adding a helper to DensityUtils.

setImageAcceptedSize keeps getting raw pixels. The 320 fallback in ExpressNativeAd is already a dp-style value, so it stays as it is. After these edits DensityUtils may have no callers in these files. Other loaders still need checking for the same pattern. A test should confirm that, on a density-3 device, a 1080px width produces a requested size of 360.